Several Robolectric tests repeat the same steps to open the search screen's slide-out menu and tap an item, and to look up the search result list by id. The wanted outcome is one shared way to do each, so that a layout change means one fix rather than edits in every test.

Right now the about test in this file opens the menu by calling performClick on R.id.buttonSlider. It then casts R.id.listViewSlider to ListView and passes it to tap with position 7. MainActivityTest does the same for its language switch at position 1, and it keeps a private list helper for R.id.listViewSearch. The result view and history tests cast listViewSearch inline. The same view ids and casts are copied across four test classes. The Screens class already holds shared helpers such as tap, rows and follow, so it is the natural place for this.

I'll add a words helper for the search list and a pickFromMenu helper that clicks the button and taps the given menu position. MainActivityTest's own words() clashes with the new static import, so it becomes wordTable. In this file the call becomes pickFromMenu(main, 7), and the ListView and tap imports go. The test should still assert that Back finishes MyAbout.